The appointment history screen fails silently. When the Google Maps app is not installed, tapping navigate crashes the app with an ActivityNotFoundException. When the history request fails over the network or server, or the reply cannot be parsed, the loading dialog closes and nothing else happens, so the user cannot tell a failure from an empty history. The user should get a short message in all three cases: that Maps is missing, or a prompt to check and try again. The same gaps exist on other screens and should be closed consistently.

In HistoryAppointmentActivity, loadNavigationView builds a "google.navigation:q=lat,lng" URI and pins the intent to the com.google.android.apps.maps package. The doc comment already says startActivity throws ActivityNotFoundException when that package is absent, and nothing catches it, so the activity crashes. The history request's listener catches JSONException but only logs it. The ErrorListener only calls mProgress.dismiss(). In both failure paths the user sees the dialog vanish and nothing more.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a "Maps app not found" toast. An alternative is to check resolveActivity first or fall back to an unpinned intent or a browser URL. Catching is the smallest change, and it matches what the comment already describes. For the request failures I'll add the generic "Please Check & Try Again!" toast in both the JSONException handler and onErrorResponse. That is the text the sibling screens use, so the wording stays uniform. The toasts use HistoryAppointmentActivity.this as context. The doc and inline comments need updating so they no longer claim the failures are silent.

GetBookingDetailsActivity gets the identical treatment. FeedBackActivity, AppointmentFragment and MyCartFragment get the same toasts. The fragments guard against getActivity() being null, because a reply can arrive after the user has left the screen. That concern is smaller for an activity's own context, though a late toast on a finishing activity is probably harmless. Tests should pin three things: no crash and a toast when Maps is missing, a toast on a Volley error, and a toast on a malformed body, with the dialog dismissed in each case.